The tests that open the "My next journeys" screen build it, check it, and then leave it running. The screen keeps refreshing in the background, so its work can spill into later steps or later tests. Each test should end with the rider leaving the screen, so that the refreshing stops.

In SchedulePickerActivityTest, the recurring-series test builds MyNextJourneysActivity with setup().get(). It keeps only the activity, idles, and asserts that the prescheduledRides adapter has 16 items. Because the controller is dropped, the activity stays resumed after the assertion. The fix in MyNextJourneysActivityTest describes leaving the screen as what "stops its refreshing". So the screen probably schedules repeating refresh work while it is resumed, and that work keeps running into whatever StartApp.idle() or later tests do. I want the same behaviour in every test that opens this screen.

I keep the ActivityController from setup() and read the activity through screen.get(). After the assertion I call screen.pause().stop(), which mirrors a user leaving. I don't call destroy, because pause and stop are what the other tests use. MapScheduleTest gets the same treatment. MyNextJourneysActivityTest opens the screen in a helper, so its cleanup goes in an @After method. The count of 16 must stay the same; only the teardown changes.